The Bluetooth transfer client handler on the old device no longer fits the activity it serves. The client activity now keeps a different kind of loading object and reaches its view binding through one accessor. It also expects RxJava-style callbacks and the app's common exception type for messages shown to the user. The handler still uses the old loading helper, the old tips exception, a family of per-purpose binding accessors and the app's own consumer interface. It needs to work with the updated activity, keeping the same user-visible behaviour for errors, the user list and dismissing the loading dialog.

Right now `ClientEventHandler` does two jobs. As a consumer it branches on the result. An `IoFailureException` is logged and its message is set as the error on `txtDevices`. A `DuplicateUserException` writes a fixed message into `cbWithSettingsError` and makes it visible. A `DeviceUserExistsException` does the same with the exception's own message. Any other error goes through the activity's loading helper to get the host activity. It shows a tip for a `TipsException`, and takes another path when the data is not invalid. On success, the map of file names is stored as a tag on `chooseUserArrow`. Its keys go through `LoginHelper.namesOf`, are joined one per line, and fill `txtUsers`, which then has its error cleared and is made visible. As a runnable it calls `onDismiss()` on the helper and then dismisses any `LoadingDlgfrg` the helper still holds.

The trouble is that the activity around it has moved on. `BluetoothOldDeviceClientActivity` now creates a `LoadingController` and sets its `activity` field, instead of passing itself into a `LoadingHelper` constructor. Where it used to call a dismiss method on the helper, its `onDestroy` now runs `new LoadingPoster(loadingHelper, 0).run()`. The server activity's `stopListening` does the same. The handler still names `LoadingHelper`, reads `.host` and calls `onDismiss()`, so it has to follow. I use the controller type, read `.activity` for the `CommToolbarActivity` host, and dismiss through the same poster call with the same argument, so all three places dismiss the same way. What the `0` selects is unclear to me. It is probably the hide/dismiss action, and I'll check that in the poster before relying on it.

The binding accessors are the second issue. `getBindingForDevice`, `getBindingForName`, `getBindingForStatus`, `getBindingForTag`, `getBindingForList` and the rest all hand back the same `ActBluetooth1OldDeviceClientBinding` from the same activity. Their different names only add noise. I route every one of them through a single `getBinding(activity)`. `DeviceFoundConsumer` gets the same treatment. Another option would be to keep the old names as thin wrappers on the activity. That keeps dead indirection alive for no caller that needs it, so I'd rather change the call sites.

The consumer interface changes from `app.functional.Consumer` to `io.reactivex.functions.Consumer`. The activity now imports RxJava's `Completable`, `Maybe` and schedulers, so the handler can probably be passed straight to a subscribe call. I keep `ThrowingRunnable` as it is, because nothing around it suggests that one changed. The tip branch now checks for `AppException` instead of `TipsException`. The comment about which errors get logged still needs its wording brought in line, since it names the old exception.

There are some edge cases to keep. An empty map must still give empty text in `txtUsers`, and a tag must still be set. The dismiss step has to be harmless when no dialog is showing, because the handler runs it no matter what, and the dialog null check stays. The order of the error checks matters, since invalid data has already returned earlier. I'll check whether `AppException` sits above or beside the three specific exceptions. If it were a parent of one of them, the earlier `instanceof` branches would still catch that case first, which is the behaviour I want.

A test should pin down the routing. An `IoFailureException` sets the error on `txtDevices`. Both user-exists exceptions make `cbWithSettingsError` visible with the expected text. An `AppException` shows its message as a tip on the host taken from the controller's activity. A map with two keys puts two lines in `txtUsers` and is readable back from `chooseUserArrow`'s tag. Calling `run()` with and without a dialog present dismisses cleanly in both cases.